Fetching a body report only works through one specific request type, ProfileV2Request. Any other request that yields a BodyReport cannot be passed to ApiClient or to ProfileTemplatePresenter. Body-report loading should accept any request that produces a BodyReport, so new report requests can reuse the same path.

Right now ApiClient.getBodyReport takes a ProfileV2Request and just hands it to execute. ProfileTemplatePresenter.loadBodyReport and its private createBodyReportObservable are typed the same way. Nothing in that path uses anything specific to ProfileV2Request. It only needs a request whose response is AbsResponse<BodyReport>. I'll widen all three signatures to BaseRequest<BodyReport>, which matches what execute already works with. I prefer that over a new overload per request class, which would repeat code. Once the parameter is widened, the ProfileV2Request imports in ApiClient and the presenter are unused and can go. The presenter's local variable keeps its name profileV2Request, which is now a bit misleading. Renaming it is optional.

Existing callers that pass a ProfileV2Request should still compile, as long as it extends BaseRequest<BodyReport>. I still need to confirm that, and also find the other callers and any new request classes meant to use this path. A test should check that loadBodyReport, given some non-ProfileV2 BaseRequest<BodyReport>, still emits loading start and end. It should also check that the report data is delivered only when handleResponse returns false.